The `cumulativeRatio` method in `DepthChartCalc` is hard to read because of two local variable names. The value holding `curveDeviation` is called `baseValue`, which sounds like a price or level, not a spread. The index of the selected point among the curve points is called `curSelectPosncurrent_price_position`, a garbled name that mixes camel case and snake case. Anyone reading or maintaining the cumulative-ratio math has to decode these names first. Please rename them so they say what they hold. The method's behaviour and its results must stay exactly the same.

In `cumulativeRatio`, `curveDeviation` is copied into a local named `baseValue` and passed as the second argument to `gaussianDensity` in all three branches: `basePrice` below `axisMin`, above `axisMax`, and on the axis. Next to `basePrice`, the name `baseValue` reads like another price, when it is really the curve's deviation. The index local is worse. `curSelectPosncurrent_price_position` starts at -1, is set inside the loop that looks for a curve point whose price is near `selectedPoint.price`, is checked against zero to return 0 when nothing matches, and is then copied into `curSelectPos` before each walk left or right.

I am going to rename the locals, not rework the structure. I call the deviation `deviation`, matching the field it comes from, and the index `selectedPos`, since it is the position of `selectedPoint` in `curvePoints`. I could instead drop the locals and pass `curveDeviation` straight in, or fold `curSelectPos` into `selectedPos`. Both would be reasonable, but they go past a plain rename. Keeping `curSelectPos` also leaves the two loop bodies untouched, which keeps the change easy to check.

Both variables are method locals, so nothing outside this method refers to them. I still need to catch every use inside the method: the three `gaussianDensity` calls, the assignment in the search loop, the `< 0` check, and the two copies into `curSelectPos`. The new names must not clash with anything already in scope. `selectedPoint` is a field and `selectedPos` is a different identifier, so there is no clash. The Chinese comments and the English comment about the off-axis trapezoid stay as they are.

The behaviour has to match exactly. That covers the early 0.5 return when `dPrice` equals the selected price, the 0.9999 cap and 0.0001 floor in the off-axis branches, and the 0 return when the selected point is not on the curve. A test should fix `cumulativeRatio` outputs for a few prices: one below `axisMin`, one above `axisMax`, and on-axis prices on both sides of `selectedPoint`. It should also cover a case where `selectedPoint` is not among the curve points. The test should pass the same way before and after the rename.